The home page's two-column staggered grid still builds its column spec with the old StaggeredCells.Fixed type. The shared verticalGrid helper now takes the Compose foundation's StaggeredGridCells directly, so the home page needs to pass that type to keep building and show the same two-column layout.

Today HomePageKt builds `columns` as a `StaggeredCells.Fixed(2)` and passes it to the grid helper. Beside it sit a full-height modifier and spacing of 12 in both directions. The helper's `columns` parameter is becoming the foundation's `StaggeredGridCells`, which goes straight into `LazyVerticalStaggeredGrid` with no `.cells` unwrapping. So the old wrapper type no longer matches what the helper takes, and probably won't compile against it. The fix is to build `StaggeredGridCells.Fixed(2)` and import it from `androidx.compose.foundation.lazy.staggeredgrid`. I'm not keeping a small shim that turns the old type into the new one, because the helper now works with the library type directly and a second wrapper would just reintroduce the indirection being removed.

The column count stays 2 and everything around it is unchanged. Other callers of verticalGrid still need a look, since they probably pass the old type too. A test or screenshot should confirm the home grid still lays out exactly two columns.